The folder list adapter extends a RecyclerView base type with an unclear name, and its overrides use one-letter names such as e, d and a. That makes it hard to read and hard to keep in step with the RecyclerView API. The adapter should extend the standard RecyclerView adapter and override the usual create, bind and count callbacks. Behaviour must stay the same.

Today FolderListAdapter extends RecyclerView.d_2. Its e(ViewGroup) inflates folder_scene7 into a FileViewHolder, its d(z_2, int) binds the file at that position, and a() returns files.size(). Nobody reading it can tell which RecyclerView hooks these are. The fragments that use the adapter also call obscure names, such as recyclerAdapter.c(), where notifyDataSetChanged is meant. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(). The bind and inflate bodies stay as they are, including the cast to FileViewHolder and the null-files throw that the comment notes.

Because there is only one row type, I'll keep the generic parameter as plain ViewHolder and leave the cast in place rather than typing the adapter as Adapter<FileViewHolder>. That keeps the change small. FileViewHolder must extend RecyclerView.ViewHolder for the cast and @Override to compile. PhotoFolderFragment needs to move to notifyDataSetChanged, and both it and VideoFolderFragment to the proper Fragment and LayoutManager APIs, at the same time. A test should check that getItemCount matches the list size and that binding a path fills the holder's views as before.